When the films load task subscribes to its flowable, the resulting subscription is thrown away. The call that should register it refers to a variable that is never assigned, and it targets the activity's cache lock rather than its disposables. Subscribe failures also go to an unclear helper. The subscription should be tracked with the activity's other disposables so it is cleaned up with the screen, and subscribe errors should reach RxJava's global error handler.

Right now `FilmsLoadTask2` calls `flowable.observeOn(scheduler).subscribe(resultCallback, errorCallback)` and ignores the return value. It then passes `callbackObserver`, a name with no declaration, to `filmsActivity.cacheLock.b(...)`, so the code cannot work as written. Even with the variable in place, a lock object is the wrong owner for a subscription. I plan to declare a `Disposable` before the try block, assign it from `subscribe`, and after the try add it to `filmsActivity.disposables`. Adding it only after subscribe returns normally keeps the existing comment's promise that nothing is registered on failure.

In the catch for a non-NPE `Throwable`, I want to replace `com.bumptech.glide.d_2.z(e)`, whose purpose is unclear, with `RxJavaPlugins.onError(e)`. The NPE wrapping and rethrow stay the same. `FilmsActionTask` has the same pattern and needs the same treatment, with its `disposables.b` becoming `add`. That probably means `disposables` is now a `CompositeDisposable`, which I still need to confirm. A test should check that the subscription ends up in the activity's disposables and is disposed with them. It should also check that a failing subscribe reports through `RxJavaPlugins` and throws an NPE whose cause is the original error, without registering anything.